The audio list activities hold dead locals that are assigned and never read. One is a "got mLastBad7Html" debug string built while restoring saved state. Another is an AudioService copy in onDestroy and onUserLeaveHint. They trigger unused-variable warnings and mislead readers. Clear them without changing behaviour.

In onCreate, when savedInstanceState is non-null, the activity reads "LastBad7Html" into lastBadHtml. It then concatenates it into a message string that is never logged or used. That is probably leftover debug output. onDestroy copies this.audioService into localAudioService and never touches it again. onUserLeaveHint does the same, and that is its whole body. None of these locals has side effects: field reads and string concatenation only. Dropping them leaves state restore, task cancellation and the hook unchanged. I keep onUserLeaveHint as an empty override rather than deleting it, so behaviour and structure stay identical and the method is still there if something is added later.

The same pattern recurs in the sibling Audio931xx activities, with different local names: reason, message, tempService, debugMessage and so on. Those get the same cleanup. In one of them an unused isLive flag on the current item goes as well. No test changes behaviour here. A rotation or restore check that the track info dialog and pending item still come back is enough, along with a clean compile.